Eight download listeners each carry their own copy of the same try/catch that launches a VIEW intent for a download URL and drops it silently when no app can view it. Any change to that fallback has to be repeated in every copy. I want one shared behaviour, so the listeners cannot drift apart.

In LibraryHome$4 the download callback keeps only the URL. It builds an ACTION_VIEW intent from Uri.parse(url) and calls this$0.startActivity inside a try/catch that swallows ActivityNotFoundException. So when nothing handles the URI, the download is dropped. Resource_Guide$4, NewArrivals$4, Bib_URL$4 and the other listeners have the same try/catch, differing only in how the intent and the receiver are written. Screens already holds the shared WebView setup, so it is the natural home for one static helper that takes the Activity and the Intent and keeps the same swallow-on-no-viewer behaviour.

Each caller still builds its own intent. NewArrivals$4 uses setData instead of the two-argument constructor, and TeltarixHomeDownloadListener builds its intent first. Passing the intent in keeps each caller's intent as it is. The ActivityNotFoundException import then goes unused in each listener and should be dropped. A test should show that an unhandled URI still throws nothing, and that a handled one still starts the viewer with the same intent.